When editing a farm machine, a failed photo upload wipes the machine's existing image on save. Today a network failure or a server refusal leaves the image path empty. A failed upload should keep the stored image, and a refused upload should count as a failure.

Right now the upload callback only acts in the success branch. There it reads the returned image path and caches the bitmap through ImageLoaderUtil.saveBitmap. A non-successful HTTP response falls through silently. onFailure only shows the "上传失败" toast. The caller apparently clears imagePath before starting the upload, so in either failure case imagePath stays empty. The later save then sends an empty image and the machine loses its picture.

I'll make the refused case call onFailure with a Throwable that carries the HTTP code. That keeps the toast and the recovery in one place instead of copying them into the else branch. In onFailure I'll put imagePath back to machineDetails.image. I fall back to "" when machineDetails or its image is null, which is probably a new machine or one with no stored photo. Whether the save code treats "" as "no image" still needs a look. A test should check that after a non-2xx response, and after a thrown failure, imagePath equals the previously stored image and the toast appears.